The same helper does different jobs under different names depending on the screen. Rounded backgrounds, toasts and dp conversion each come in several spellings. Call sites should use one consistent name per operation across the app, so the helpers are easier to find and to keep up.

In CaptureVideoActivity, toasts go through ToastHelper.showToast, and the link input's rounded background comes from DrawableUtils.createRoundRectDrawable. Elsewhere the same jobs have other names. ShareMaterialFragment uses showS, roundRect and cornerRect. MusicAlbumListFragment uses showMessage and DensityUtils.dp. MusicAdapter uses createRoundedDrawable and dpToPx. LiveMatchFragment goes through CommonUtils. The project is settling on createRoundDrawable, createCornerDrawable, createStrokeDrawable, dp2px and showToast. So here I move the two ToastHelper calls to ToastHelper.show and the background to createRoundDrawable. The color, the 8dp radius and the toast texts stay as they are.

I am renaming the callers rather than adding aliases, because aliases would keep the duplicate names alive. ToastHelper.show and createRoundDrawable need to accept the same arguments as the old calls, and every caller in other files has to move in the same pass, or the build breaks. A compile of the whole project is the main check. Beyond that, the rounded input background and the empty-link toast should look and behave as before.